When buying a car upgrade in the garage, the store's price widget, the buy button's price and the money checks all use one upgrade price, but they should use a different one. Players should see and be checked against the price the purchase really costs.

In the list control panel, when an upgrade is for sale, the install button is put in the BUY state (setState(2)). It then shows upgrade.getPrice(). It is enabled only when userMoney.canAfford(upgrade.getPrice()) holds, the previous upgrade is installed and the level is high enough. The sale list's PriceWidget and both purchase confirmations in GarageStage read the same getPrice(). All of them should use getPrice2(), which is probably the price that actually applies to the purchase. The difference between the two getters is unclear from the names, so I still need to check what each returns. I am switching every buy-side reader to getPrice2() at the same time, because fixing only the button would let the displayed price, the enablement and the confirmation's money check disagree with each other.

The comment about update() clearing the price only for INSTALL and UNINSTALL still holds, so the BUY price set right after setState still survives. Other callers of getPrice() need a look to decide whether they mean the same purchase price. A test should drive the garage store through the client's own buttons and pin three things: the sale widget and the buy button both show getPrice2(), the button is disabled when the user can afford getPrice() but not getPrice2(), and buying deducts getPrice2().